Building, parsing or validating a QueryServersResponse document fails: the ServerConfigT type, along with ServerT and the response document types, does not resolve against the compiled schema type system on the class path. These types need to resolve again so server-configuration responses can be composed, read and checked against the schema.

Each interface's static `type` field looks up its SchemaType with `typeSystemForClassLoader`, using the type system name "schemaorg_apache_xmlbeans.system.sB660CD0107914E7227CCC3D7FFF3629E", and then calls `resolveHandle` with a handle string. For ServerConfigT that handle is "serverconfigt387ctype". The compiled type system now names this type "serverconfigtedd9type". With the old string the lookup probably yields nothing, so anything that touches `ServerConfigT.type` breaks. The handle suffixes have an unclear form. I treat them as opaque and copy each one exactly instead of trying to derive it.

The type system name stays the same, so I only change handle strings. ServerT and both QueryServersResponseDocument types, the document and the nested element type, need their handles changed in step. I still need to check whether other interfaces in that type system are also out of date. The test should build a response with a local server, a nil remote server and two webService entries. It should write the response, parse it back, confirm the local server's state and the `isNilRemoteServer` flag, and confirm that `validate()` returns true.